The agent grid adapter and its sibling list adapters refer to their base class, the string check, and the holder constructor marker through short, opaque names like `g9.f_2`, `b0_2.k0` and `ll.h_2`. Nobody reading the code can tell what these do without tracing them. I want these adapters to point at the real library types and standard helpers they stand for. Behaviour stays identical: icons load only for non-blank URLs. The goal is readable, maintainable code.

AgentGridAdapter extends `g9.f_2`. In `bindItem` it skips the icon load when `b0_2.k0(item.getIcon())` returns true. The holder's secondary constructor takes an `ll.h_2` marker, and it inflates a fresh binding when bit 2 of the mask is set. From how they are used, `g9.f_2` is probably the BaseQuickAdapter type from `com.chad.library.adapter4`. `b0_2.k0` probably acts like Kotlin's `StringsKt.isBlank`, and `ll.h_2` probably plays the role of Kotlin's `DefaultConstructorMarker`. I still need to check that each of these really matches, especially that `k0` is a blank check and not an empty check, before I swap the names. I'll point the import, the superclass and the constructor parameter at the named types directly and leave the logic alone. The mask test stays as it is, and the non-attaching inflate call stays too, since RecyclerView attaches item views itself.

The same pattern appears in the agent fragment, image editing, music effect and video effect adapters. I'll convert them together so none of them keeps the old names. The effect adapters also use `u1.a_2.c` for stroke colors, which is probably `ContextCompat.getColor`. `isBlank` on a null icon could be a concern. ImageEditingAdapter guards against null first, but this class passes `getIcon()` straight in. I should check whether the field can be null. A test should confirm that blank or whitespace-only icon strings skip `loadUrl`, and that non-blank ones load.